MainActivity has built up a layer of redundant aliases. There are static wrappers for the refresh layout and refresh call, a vaguely named static that actually opens the invite dialog, a `selection` mirror of `tags`, several duplicate component-builder getters, and a one-method inner sign-in handler. Callers reach the same thing by different names. I want one clear path to each thing so the activity is easier to read and maintain.

Today the main-page action handler reaches into MainActivity through static helpers. `handleEvent` actually shows the invite dialog, and `getRefreshLayout` and `refreshContent(activity)` only forward to the instance's `refreshLayout` field and its `refreshContent()` method. The tags dialog is seeded from `selection`, which is a second reference that the `tags` setter keeps in sync. The fragments ask for the component through `component()`, `componentBuilder()` or `featureComponent()` and cast the result, even though all three return the same builder. I am collapsing these. The static stays only where it earns its place, and it gets renamed to `showInviteDialog` so its purpose is obvious. The refresh path calls the field and the method directly. The dialog reads `tags`, and `selection` goes away. I am not keeping `selection` as a cached copy, because that only creates a second source of truth that can drift if `selection` is reassigned on its own.

Every caller of the removed names has to move with this. That covers the fragments that use `component()` or `componentBuilder()`, anything using `signInHandler.onUserSignedIn`, `sessionPreferences`, `activityComponent()` or `v()`, and any other Java caller of the removed statics. Those still need a project-wide search. The refresh order stays the same: the spinner stops first, then the reload starts. Tests should pin three things: kind 1 opens the invite dialog, the tags dialog starts from the activity's current `tags`, and the refresh action clears the spinner and reloads.